When someone enters a wrong PIN to open the private folder, the screen does not reliably reset. The four digit slots should all go back to "-", and an "Incorrect Password" toast should appear so the user can try again. Today the wrong-password handling does not clear the slots or show the message dependably, which leaves the PIN screen in a confusing state.

In PinFragment, a mismatched PIN starts PinWrongPasswordJob through the fragment's lifecycle scope on Dispatchers.getDefault(). According to the comment, that job runs on every mismatch, including the one that triggers lockout. Handling a wrong password means touching the views: resetting the digit TextViews and posting a toast. Running that on a background dispatcher is the probable cause. View updates off the main thread can throw or be dropped, and under Robolectric the work does not line up with the main looper. So the fix is to launch on Dispatchers.getMain(). I'd rather change the dispatcher once than wrap each UI call inside the job in its own main-thread hop. If the job later does anything heavy, that part can move off the main thread on its own.

The test should set a stored password of "1234" and set HAVE_PRIVATE_FOLDER. It then opens the private folder from DownloadsFragment, waits for PinFragment, and enters "9999". It should wait until ShadowToast reports "Incorrect Password" and then check that digitOne through digitFour each read "-". That covers both the message and the reset.